When resetting a password by email in ForgetPwdActivity, the business address the user picked is never sent with the request, because only the phone flow passes a preselected address. The email flow should pass the address chosen in email mode, just as the phone flow does.

Right now the code picks the preselected BusiAddressData by checking whether mLlBusiAddressByPhone is visible. If that row is visible it uses selectedPhoneAddress. Otherwise it sends null. So whatever the user chose in email mode is dropped. Using view visibility to decide this is also fragile: the state of the layout, rather than the mode the user is actually in, controls what gets submitted. The existing comment even says this is deliberate, so that comment has to be rewritten along with the logic.

I'll branch on accountType instead, treating "1" as phone and anything else as email. The email branch will return selectedEmailAddress. Either field can still be null if the user never selected an address, and null then passes through as it does today. I still need to check that selectedEmailAddress is actually assigned when an address is picked in email mode. A test should confirm that each accountType sends its own mode's selection, and that an unselected address still sends null.